The settings screen test confirms that the privacy and about-us entries launch intents with the right URL and type extras. It never checks that those intents actually open the agreement screen. Extend the test so a wrong or broken target activity gets caught.

Right now SettingActivityTest clicks the privacy entry and then the about_us entry. For each one it waits for the started intent with waitForStarted. It then asserts the "url" extra and the "type" extra, which is 1 for privacy and 0 for about. That only checks what the intent carries. If the component the intent targets were wrong, or the activity crashed when reading those extras, the test would still pass.

Each captured intent should also be launched through the test's open helper, with an assertion that the result is an AgreementActivity. That follows the pattern the surrounding test probably uses elsewhere. I'd rather check the resulting activity type than the intent's component name, because it also proves the activity starts with these extras. I'll do this right after each intent's extras are checked and before the next click, so the following step, the share check, still runs the same way.